The referral install module works, but parts of it are harder to read than they need to be. It passes a bare 0 as the SharedPreferences mode, compares the SDK level against a bare 28, writes org.json.JSONObject out in full at each use, and routes every file seek through a one-line local helper that only renames `apk.seek`. I want these spots written in plain, idiomatic Kotlin and Android style, so a reviewer can read the signing-block parsing without decoding magic numbers or indirection. Behaviour must not change at all.

The `source` function opens the installed APK with a RandomAccessFile. It reads up to 65,557 tail bytes and searches backwards for the end-of-central-directory record. It then reads the 24-byte footer before the central directory, checks the "APK Sig Block 42" magic, and reads the whole block. After that it decodes a JSON envelope, checks its signature, and checks the inner referral fields against the package name and build number. The `dismiss` function records a handled flag in a SharedPreferences file named "referral_install". The logic is correct. My complaint is with how several lines are written.

There are five things I want to change. Inside the `use` block there is a local `fun at(p: Long) = apk.seek(p)`. It saves almost no typing, and a reader has to find it before they know what `at(cd - 24)` means. Calling `apk.seek(...)` directly at each of the three read sites makes the code say what it does. The tail length uses `Math.min`, which is the Java form; `minOf` is the Kotlin standard-library function for the same comparison on two Longs. `getSharedPreferences("referral_install", 0)` depends on the reader knowing that 0 is private mode, so I will write `Context.MODE_PRIVATE`. Likewise `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which states the intent: `longVersionCode` exists from P onward. Finally, `org.json.JSONObject` appears fully qualified twice, and a single import is cleaner.

I could go further and pull the repeated seek-then-readFully pattern into a helper that returns a filled ByteArray. The code already hints at that shape. But it would be another small piece of indirection like `at`, which I am removing for exactly that reason. The three call sites read clearly enough with the seek written out. I am also not moving the parsing into separate functions. The early `return null` exits from inside the `use` lambda depend on it being inline, and restructuring them is a larger change than this cleanup needs.

Each replacement has to be exactly equivalent. `Context.MODE_PRIVATE` is 0, so the preferences file opens the same way and existing "handled_" keys stay readable. `Build.VERSION_CODES.P` is 28, so the branch between `longVersionCode` and `versionCode.toLong()` is unchanged. `minOf(size, 65_557L)` returns the same Long, and `.toInt()` still follows it. Removing `at` leaves the seek offsets as they were: `size - tail`, `cd - 24` and `cd - signed - 8`. `Context` must already be imported, since `source` takes a `Context` parameter. I should confirm that no other import clashes with the new `org.json.JSONObject` import.

Nothing outside this class needs to change. The module's exported names and the JS-facing results of both functions are untouched. The comments about the 22-byte end record, the 24-byte footer and the size field are still accurate, so they stay as they are.

Existing tests should pass unchanged, and that is the main point a test should pin down. For `dismiss`, a 64-character lowercase hex id should return true and leave `handled_<id>` set in the private preferences, while an id of any other form should return false. For `source`, a context whose package name is not the beta package should return null. A build-number mismatch should still return null on devices both above and below P. If there is a fixture APK with a valid signing block, parsing it before and after this cleanup should give the same map.